The offline language list and its fragment and view model branch on bare numbers (0–3) for download state. Readers have to decode these numbers from comments, and it is easy to mix them up. Use named states everywhere the download state is compared or set. Keep the current behaviour.

The adapter's bind code switches on `model.downloadState` with literal 0, 1, 2 and 3. A comment maps these to not downloaded, downloading, downloaded and download failed. The fragment's click handling, its download-count checks and `startDownloadModel` compare and write the same raw numbers. So does the view model's timeout logic, which marks a stored 2 as 0 when the model is missing from the downloaded set, and a stale 1 as 0 after the timeout. Nothing ties these places together except the numbers themselves.

I'll reference named constants on `OfflineLanguageModel` (default, downloading, completed, failure) in every one of those places. Keeping them on the model, instead of repeating them per file, gives a single source. I'll also check that the constant values stay 0–3. The values are persisted through `writeLanguageDownloadState`, so changing them would misread stored data. A test should confirm that each state still renders the same icon and progress-bar visibility, and that failed items can still be retried.